When the Wi-Fi Calling switch is toggled for a SIM slot, the value goes to the IMS settings provider under that slot's 1-based key, but the app has no dependable way to read the stored per-slot value back. Our test only checks that an insert happened, using a throwaway provider inside the test. I want the WFC setting to round-trip: after enabling or disabling WFC on one slot, reading that slot's setting returns the new value. The other slot must stay unset and fall back to a default. Without this, we cannot trust that what the switch writes is what the app later sees.

Right now `WfcRepository.setWfcEnabled(slot, context, enabled)` pushes the value into the IMS settings provider. The test proves this with a nested `ImsSettingsProvider` that keeps the last `ContentValues` in a static `lastInsert`. It then asserts that slot 1 produced `wifi_call_enable2` with 1 or 0. Its `query` always returns null, so nothing reads the value back. The test pins the write format and says nothing about whether the app can recover the setting.

I want the test to go through the same path the app uses to read. So I plan a read helper, `WfcSettingsDb.getIntWithDefault(context, name, default, slot)`. It takes the base name `wifi_call_enable` and a 0-based slot, builds the 1-based key itself, and returns the default when no row exists. Callers then never hand-build the `2` suffix. Slot numbering is the easy thing to get wrong here, and this keeps it in one place. For the read to mean anything, the test needs a provider that stores inserts and answers queries. Instead of growing the nested fake, I'll register one under the real `com.sec.ims.settings.ImsSettingsProvider` name. I still need to check whether that class exists on the test classpath and how Robolectric picks it up for the authority.

The edge cases are about slot isolation and the default. After enabling slot 1, reading slot 0 must give the default, -1 in the test, not 0 or 1. That catches an off-by-one between the write key and the read key. Disabling must overwrite the value to 0 rather than add a second row that a query could return first. So the provider should treat a repeated insert for the same name as a replace, or the helper should read the latest value. I'll confirm which.

The test should pin these points. Slot 1 reads 1 after enabling and 0 after disabling. Slot 0 stays at the default. The repository's live data for slot 1 follows the switch, while `phoneStates.get(0).vowifiEnabled` stays null. The old `ContentProvider`, `ContentValues`, `Cursor` and `Uri` imports go away along with the nested fake.